The timeline builder in TimelineLogic is hard to read and review. buildTimelineItems takes parameters named context0, selectionState0 and userSettingsData0, and its key decisions sit in flags called z1 to z4 and a result flag z. getCategoryTitle and the day's toString use similar throwaway names. A reader has to trace each flag back to see that it means "comments are excluded" or "timeline has data". I want these names to say what they mean so the selection and empty-state rules can be checked at a glance. Behaviour, signatures seen by callers and output must stay exactly the same.

Today buildTimelineItems works out two booleans at the start. z1 is true only when a selection state exists, its selected set is non-null, and that set leaves out MeasurementCategory.COMMENT. z2 is its negation. z3 and z4 do the same for MEDICATION. Much further down, the code adds comments only when z2 holds and medications only when z4 holds. At the end it returns z, which is true when any shown measurement exists. If none is shown, z falls back to whether a left-out type has data or the comment or medication repositories are non-empty. The comments explain all of this, but the names undercut them. The reader has to keep in mind that z2 means "show comments" across several hundred lines.

The cause is plain naming, not logic. I rename the parameters to context, selectionState and userSettingsData. I rename z1 and z2 to commentsExcluded and showComments, z3 and z4 to medicationsExcluded and showMedications, and z to hasData. In getCategoryTitle the parameters become context, measurementType and userSettingsData, and the local s becomes title. In the day class's toString, stringBuilder0 becomes builder. Java callers pass arguments by position, so renaming parameters changes no call sites. This fits a wider sweep of similar renames elsewhere in the codebase.

I am tempted to go further. I could fold the double negation into a single "show" flag, or replace the checks `if(!showComments)` with positive branches. I keep the structure as it is. The conditions assign selected and selected1 inside the boolean expressions, and the branch order decides which list gets EmptyList.INSTANCE. A pure rename lets me argue that behaviour is unchanged without re-deriving every condition. The many numbered locals in the per-type loops, such as spannableString0, s5 and list2, are also left for now. The names readers depend on for the rules are the parameters, the gating flags and the returned flag, and those are what I touch.

The edge cases to keep intact are these. A null selectionState, or a null selected set, means "show everything". Comments and medications stay in, and the left-out list is EmptyList.INSTANCE. A selection that omits COMMENT hides comments, but their existence still counts toward hasData when no measurement is shown. getCategoryTitle must still return "" for a null context and for a null getString result. In the drink-plan branch, a null context still yields an empty SpannableString. Every former use of context0 now reads context, including the null checks in the activity-pulse and drink-plan branches, so none may be missed. Java would refuse to compile if one remained.

Beyond the renames, I need to make sure nothing reflective or generated depends on these parameter names. That is unlikely for a plain Java class, but it is worth a quick search. The toString text "TimelineLogicDay(year=" and the separators must stay byte-for-byte identical, because logs or tests may match on it.

A test should pin down the observable contract rather than the names. With a null selection, buildTimelineItems includes comments and medications, and the flag is true when any measurement exists. With a selection that omits COMMENT, no comment rows appear, yet the flag is still true when only comments exist and no measurement is shown. The same holds for MEDICATION. getCategoryTitle(null, …) returns "". toString produces the expected "TimelineLogicDay(year=…, month=…, day=…)" form.